The intent helper code passes raw integers wherever Android intent and package-manager flags are needed, such as 268435456 or 65536. Comments try to say what each number means, but a reader still has to look the values up. The same number, 65536, also means two unrelated things in the same method. Anyone reviewing or changing launch behaviour has to decode these values by hand. The helper should express every flag by its framework name so it reads on its own terms. Launch behaviour must stay exactly as it is.

Right now every flag in IntentHelper is a bare integer. startActivity and startActivityWithExtras pass 268435456 to startActivityWithFlags. sendEmail and the generic URI viewer call setFlags(268435456). The Play Store launcher adds 8388608, 268435456, 1073741824 and 65536 one at a time. It then calls queryIntentActivities with 65536 as well. Comments stand in for the names: one explains that 268435456 is NEW_TASK, and another lists EXCLUDE_FROM_RECENTS, NEW_TASK, NO_HISTORY and NO_ANIMATION. Comments like these can drift from the values without anyone noticing.

The worst spot is the Play Store method, where 65536 means two things a few lines apart. Passed to Intent.addFlags it is FLAG_ACTIVITY_NO_ANIMATION. Passed to queryIntentActivities it is PackageManager.MATCH_DEFAULT_ONLY. The value matches, but the meaning comes from which API receives it. A reader could easily "fix" one to match the other, or read the query as filtering on animation.

I'll replace each literal with the constant the receiving API expects. Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NO_ANIMATION go on the intents. PackageManager.MATCH_DEFAULT_ONLY goes on the query, which needs a new import of android.content.pm.PackageManager. Once the names say what the comments said, those comments are redundant. So the NEW_TASK comment in startActivity shrinks to say why the flag is used, meaning calls from a non-Activity context. The comment listing the four flags goes away. The query comment keeps only the note that just the com.android.vending resolver entry is launched.

I considered alternatives. Collapsing the four addFlags calls into one OR'd expression would be tidier, but it changes the structure for no gain. A local constant for the combined mask would add a name for something the framework already names. Keeping one call per flag preserves the current shape.

These are compile-time constants with the same values as the literals, so the calls are equivalent. The string action names such as "android.intent.action.SEND" and the extra keys are left as they are; this pass is limited to the numeric flags. Other helpers in the project use the same kind of literals. PromoBannerHelper uses setVisibility(0) and setFlags(268435456), and ToastManager passes 0 as the toast duration. They get the same treatment, as View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. ToastManager still ignores toastDuration, and that is out of scope here.

A test should capture the intents these helpers build, for example by asserting flags on a recorded started intent. It should check that startActivity and startActivityWithExtras set exactly FLAG_ACTIVITY_NEW_TASK. It should check that the Play Store intent carries all four flags, and that the package query still uses MATCH_DEFAULT_ONLY and launches only the com.android.vending entry.